In CombinedValidator, the loop over the configured validators stores each fully qualified class name in a local variable whose name starts with a capital letter, so it reads like a type. It should follow normal Java camelCase naming so the loop reads clearly, with no change in behaviour.

The loop in CombinedValidator goes through the names returned by getValidatorFQCNs(args). It casts each one to a String named ValidatorFQCN, loads the class with ClassLoaderUtils.loadClass, and builds a fresh instance through ComponentManagerProxy.loadComponent. The capitalized name breaks the lowerCamelCase convention for locals and looks like a class reference, especially next to Validator and validatorClass. Renaming it to validatorFQCN fixes that. Nothing else changes: the cast, the class loading and the instanceof ITransitionValidator check stay as they are.

The variable has two uses, the declaration and the loadClass argument, so both get renamed and the scope stays inside the loop body. I'm doing the same kind of tidy-up elsewhere, for example permValidator becomes validatorDescriptor in the makeDescriptor methods, so this fits a consistent naming pass. Because it is a pure rename, no new test is needed. The existing CombinedValidator tests, if there are any, should still pass and confirm that each listed validator is loaded and run.